The window classes that parse HTTP results with extraitChaine pass the "first" and "next" positions as raw integer literals wrapped in a WDEntier8 and converted back with getInt(). The same happens for the maximum control size, written as a bare 2147483647 pair. This is hard to read, easy to mistype, and hides what the loop does. I want these calls to say what they mean, "first" or "next" element and "no upper size limit", across all the affected windows. Behaviour should not change, and the now-unneeded WDEntier8 import should go.

Today the response parsing in this window reads vWD_result into vWD_ens with extraitChaine, using the separator "<br/>". It then walks the tab-separated columns of vWD_ens until the EOT marker "\u0004" comes back. The starting call passes new WDEntier8(-2147483648L).getInt() as the position argument. The loop's advance call passes new WDEntier8(-2147483647L).getInt(). Those two values are the sentinels for "first" and "next". Nothing in the code says so except the order of the calls, and wrapping a long in a WDEntier8 only to unwrap it as an int is an odd detour for a constant.

The need is readability, not a bug fix. A reader has to know that -2147483648 means "start" and -2147483647 means "continue". A slip of one digit would silently turn a loop into an endless re-read of the first element, or skip the first element. WDAPIChaine exposes named constants PREMIER and SUIVANT for exactly these positions. Using them makes the extraction loop read as intended: take the first row, then the first column, then the next column until EOT. I assume they carry the same values the literals encode now, and I should confirm that against WDAPIChaine before relying on it. I also prefer them over keeping the WDEntier8 wrapper with a comment, because a comment can drift from the value and a library constant cannot.

The setTailleMax(2147483647, 2147483647) calls are the same kind of problem. That literal is simply the largest int, meaning "no maximum". Integer.MAX_VALUE states that directly and is exactly the same value, so there is no behavioural risk. It repeats on every control: the edit fields, the images, the button and the map-like control with its initial size. I will replace each occurrence so the file is consistent, rather than only some of them.

Once the sentinels stop being built through WDEntier8, this file no longer references that type. I will drop the import, otherwise it becomes an unused import warning. Other imports like WDEntier, WDReel and WDChaineU are still used and stay. The same pattern exists in other window classes that parse server responses: the offer window, the service detail window and the service choice window. In each of those I will make the same substitution for both the "<br/>" row loop and the "\t" field loop, and remove their WDEntier8 import only where nothing else uses it. I still need to check any remaining generated windows for stray uses before deleting imports.

The main edge case is keeping the first/next pairing correct in each loop. The initial call on a given source must use PREMIER. The advance inside the while must use SUIVANT on that same source: vWD_ens for the columns here, and the outer result string for rows in the windows with nested loops. I must not accidentally swap the source variable while editing. The EOT comparison and the clearing of vWD_gs_nom_R before the loop are untouched.

For testing, a parse test would feed a result string with a couple of "<br/>" rows and tab-separated fields. It should check that the same name and telephone values land in vWD_gs_nom_R and vWD_gs_tel_R as before, and that the loop terminates on "\u0004". A quick check that WDAPIChaine.PREMIER and SUIVANT equal the old literal values would pin down the equivalence. Controls should still report an unbounded maximum size.